Several screen tests build their activities straight through Robolectric's activity builder. That builder skips how Android actually launches a screen from an intent: resolving it through the manifest and drawing it. The marker list test and the others should start each screen the way Android would, so that they catch problems a real launch would show.

In the marker list test, MarkerListApp comes from Robolectric.buildActivity(MarkerListApp.class, intent).setup().get(). The intent carries the "ID", "MarkerID" and "FromBookShelf" extras. That builder creates and resumes the activity directly and does not take the launch path Android follows. The project already has BookOpening.start in the view wrapper package, which starts a screen from an intent, so I want every screen test going through it. Writing a second launcher in each test file would only duplicate that.

This test already builds its own intent with the extras, so I can pass it straight to BookOpening.start(MarkerListApp.class, intent) and take .get(). The Robolectric import is then unused and goes. The settings, secret-mode and reset tests build screens with no intent. There I add a small start helper that makes an explicit intent with setClassName on the application and the type's name. The test should still see the book's two markers between the two spacer rows, four adapter rows in all. If the manifest doesn't declare the activity, the launch should now fail.